The list adapter used across the app's screens is only reachable through single-letter names. The class is me.evdanor.a.a, its data list is the field c, and its methods are a(...) and b(...), with several unrelated operations overloaded under a. In the share-app chooser fragment this makes it hard to tell what is being read or called. Selection checks iterate adapter.c, and setup calls adapter.a(factory). The adapter API should have descriptive names that code calls by, so callers read clearly and are harder to misuse. Behavior must stay exactly the same.

In the chooser fragment the adapter field is typed as me.evdanor.a.a. The handler builds it from the ShareFile list in message processing and registers an EggplantChooseAppItemFactory through a(...), then calls beginExternalProcess. isAllSelected and the two select-all/unselect-all branches walk adapter.c, check instanceof ShareFile, and read the selected flag. Nothing is wrong at runtime. The cost is readability: a(...) means "add factory" here, "replace data" in the transfer fragment, "append collection" in the collect-edit activity, and "add header item" or "add load-more footer" elsewhere.

I am renaming the adapter API project-wide instead of wrapping it locally in this fragment. A per-file wrapper would leave every other caller with the same opaque calls. The class becomes me.evdanor.adapter.ItemListAdapter and c becomes dataList. The overloads split by intent: addFactory, setDataList, addAll, addHeaderItem, setLoadMoreFactory and setLoadMoreEnd. The load-more listener interface ad becomes OnListLoadMoreListener, with onLoadMore in place of a. The footer handle ab becomes ListLoadMoreHandle. In this file only five things change: the field type, the constructor, addFactory, the null and size check in isAllSelected, and the three loops over dataList. Control flow and null and empty checks stay as they are. isAllSelected still returns false for a null adapter, a null list, or an empty list, and non-ShareFile entries are still skipped.

Everything using the old names has to move together, including the transfer fragment, the collect activities, and any other adapter users, or the build breaks. The risk is picking the wrong new name for an overloaded a(...). So I map each call site by argument type: a factory, a collection, a factory with a header value, or a load-more factory. Tests should check that selection state and the select/unselect item lists are unchanged, and that isAllSelected still handles a null or empty dataList. A compile of all callers confirms no old references remain.